In ImageEventHandler, the code that reads an image's dimensions calls a method named only `UIImageUtils.r`, and the nearby comment names it the same way. A reader cannot tell what it does. The call should use the image-size method's descriptive name so the threading and layout code is easy to follow.

Today the handler reads the file path from `imageView.getImageLoadTask().getImageFilePath()` on the calling thread. It wraps the path in an Observable and maps it through `UIImageUtils.r(s)` on an io thread to get an int[] size. That call sits between the NBSRunnableInstrumentation pre and post hooks. On the main thread, LayoutAdjustAction then uses the result to change the views. The name `r` says nothing about returning dimensions. Other callers are moving to descriptive UIImageUtils names such as `getImageUrl` in place of `i`, so this file should follow.

I am swapping in `getImageSize` in both the call and the comment. I keep the threading, the instrumentation hooks and the int[] contract exactly as they are. The renamed method has to exist on UIImageUtils with the same signature, and any other callers of `r` still need a look. There is no behavioural change to test. Compiling is the main check, plus confirming that the size still arrives on the main thread.